The activity wiring still pulls the context singleton and web helper from the underscore-suffixed generated classes, `ContextSingleton_` and `ContextBinder_`, under an outdated field name. Those helpers are now meant to be used directly. WebActivity should obtain them the same way the other activities do, so the project builds and behaves consistently.

In the init method of WebActivity_, I see `localizedStrings` taken from `MainApplication_.getInstance()` and the context singleton taken from `ContextSingleton_.getInstance_(this)` into a field named `contextSingleton`. The web helper comes from `ContextBinder_.create(this, null)`. The other activity subclasses are moving together to `ContextSingleton.getInstance(this)`, stored in `screenTracker`. They also move to plain `create(this, null)` on the non-suffixed helper classes. WebActivity has to follow, or it stays pointed at the suffixed classes and the old field name. That means changing the two imports and the two assignments. `MainApplication_` stays as it is, as it does elsewhere.

The base WebActivity probably needs its field renamed to `screenTracker`. That still needs a check, along with every use of the old name in the base class. The order has to stay the same. `webHelper` must exist before `loadExtras()` runs and before onViewChanged calls setupWebView. A test should open WebActivity and confirm the web view sets up with a non-null helper and tracker.